The chat message adapter for the video chat screen works but is hard to read. Its bind method uses a one-letter variable, casts items it already gets typed, and juggles one text view variable between two uses. The replace method allocates a list it throws away at once. The view holder casts every view lookup. Tidy this class in line with the cleanup running across the other adapters. Nothing a user sees may change: own messages still on the right, others on the left, date hidden, blank rows on failure, and the passed-in list still kept by reference.

In `onBindViewHolder`, `MessageAdapter` reads the item into `m` with a `(VideoChatMessage)` cast. It decides `own` from a non-empty `emailId` equal to the message's email, flips the right and left containers, and hides the date text. Then it writes name and message through one `FontTextView textView` local that is reassigned halfway. `replaceMessages` sets `this.messages` to a fresh raw `ArrayList` and replaces it with the caller's list on the very next statement, so that first allocation is dead. `MessageViewHolder` casts every `findViewById` result to `LinearLayoutCompat` or `FontTextView`.

None of this is a bug. It is noise. The list takes a `VideoChatMessage` straight from `get`, so the cast adds nothing, and the generic `findViewById` already infers the field type. I rename `m` to `message` and call `holder.getNameText().setText(...)` and `holder.getMessageText().setText(...)` directly, which drops the reused local. I could have kept the local and given it a better name, but two direct calls are clearer than one variable that means two things. In the view holder I drop the casts and keep each `Intrinsics.checkNotNull` after its lookup, because those checks still fail fast on a missing id. The companion adapters (`OptionAdapter`, `OptionValueAdapter`, `LiveProductAdapter`) get the same treatment, so the style matches across them.

Behaviour has to stay exactly as it is. A null `emailId` still throws on `length()` inside the try, and the catch still hides both containers. The order of visibility changes against `setText` calls stays the same, so a failure partway through lands in the same place. In `replaceMessages` the caller's list is still stored by reference, and a null argument is still left for `getItemCount` to swap for an empty list. Removing the dead allocation changes nothing here, because the list reference is assigned immediately after it either way. I should check that the `messages` field is declared with the `VideoChatMessage` type argument, since the cast removal depends on it, and that the import list compiles without the now-unused pieces.

Tests should pin the visible contract. A message whose email matches `emailId` shows only the right container, and any other message shows only the left. The date text is gone whenever `emailId` is non-null. The name and message text come from the item. A null `emailId` leaves both containers hidden. After `replaceMessages`, the adapter reflects later edits to the same list instance, and passing null gives an item count of zero.